In createUriRequest in ServerUtilities, the StringBuilder that assembles the request URL is named bodyBuilder. A comment has to warn that it actually builds the URL. The name misleads anyone reading the GCM request code. The variable should say what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now createUriRequest starts a StringBuilder called bodyBuilder and appends baseUrl to it. For each entry in params it then appends "?" before the first parameter and "&" before the rest, followed by key=value exactly as given. The result goes to urlString, which is logged and used for the request. The payload is a separate argument, so "body" points readers at the wrong thing. A comment apologising for the name is weaker than a correct name, so I'll rename the local to urlBuilder and drop the comment. I'll leave the existing note about '?' versus '&' and the unescaped values alone, since it still describes the behaviour.

The variable is local to the method, so nothing outside it needs to change. The same naming sweep is touching other classes (clz, setUrl, mediaStore), but this file only needs the local rename. Any test should pin that urlString is unchanged. For example, a base URL plus two params should still yield base?a=1&b=2. Null params should give the bare baseUrl.